PluginManager's dispatch methods each walk the registered activity or application plugins with a typed iterator. They still cast every element returned by next() to ActivityPlugin or ApplicationPlugin, even though the iterator already produces that type. Linters and IDEs report these as redundant casts across every lifecycle forwarding method, which clutters warnings and makes the code look as though the lists might hold other types. I'd like these methods cleaned up so they read as plain, correctly typed iteration. Plugin call order and behavior should stay exactly the same.

Each forwarding method in PluginManager has the same shape. It takes list_activity.iterator() or list_application.iterator() into a variable declared as Iterator<ActivityPlugin> or Iterator<ApplicationPlugin>. It loops while hasNext() is true, assigns next() to a local of the plugin type, and calls the matching callback on it. The activity side covers onCreate with savedInstanceState and the activity, onStart, onNewIntent, onResume, onRestart, onStop, onPause, onDestroy, onActivityResult and onConfigurationChanged. The application side covers onCreate with the application, onTerminate, onConfigurationChanged and attachBaseContext. In every one of them the assignment carries an explicit cast to the same type the iterator is already parameterized with.

Those casts are what code written as though the iterator were raw would need. Because the declared type is generic, next() already returns the right type. The casts do nothing at compile time and nothing at runtime, and they are the source of the redundant-cast warnings. They also suggest, wrongly, that the lists could hold something else.

The narrowest fix is to drop the cast in each method and keep everything else as it is. The more idiomatic alternative is an enhanced for loop over the list. I'm choosing not to do that here. It is a larger edit across more than a dozen methods, and it changes how iteration is expressed rather than just removing noise. The explicit iterator also keeps the option of calling remove() later. Keeping the while/hasNext structure keeps this change obviously behavior-neutral. I'm also leaving the inconsistently capitalized OnActivityDestroy alone. Renaming a public method would break callers, and that is outside a warning cleanup.

Edge cases are few. Since the iterator types already match, removing the cast cannot introduce a ClassCastException, nor hide one that was being thrown. Whatever type safety the lists have comes from their declarations, and the casts added nothing to it. I should still check that list_activity and list_application are declared with the matching generic parameters. If either were raw, the iterator assignment would be an unchecked conversion, and the casts would not have been what guarded it. Iteration order is unchanged, and so is the behavior when a plugin modifies the list during dispatch.

Nothing outside PluginManager needs to change. The method signatures and the callbacks invoked on the plugins stay identical, so callers in activities and the application class are unaffected.

For testing, the class should compile without redundant-cast warnings, and dispatch should behave exactly as before. A useful test registers two or more activity plugins and two or more application plugins, ideally mocks or simple recording stubs. It calls each forwarding method and asserts that every plugin receives the matching callback once, in registration order, with the same arguments. Those arguments are the Bundle and Activity for onActivityCreate, the Intent for onActivityNewIntent, the request and result codes plus the Intent for onActivityResult, the Configuration for both configuration-changed methods, and the Context for onApplicationAttachBaseContext. Such a test would also guard any later move to enhanced for loops.